Many dialogs in the SDK decide whether a server call succeeded by comparing the response code against a bare literal 1. This file does it four times: for the area-code list, the cached area-code JSON, sending the verification code and resetting the password. The same literal is repeated across the other account and payment dialogs. The success code should be defined once, in the shared configuration used for server requests, so that it cannot drift between screens and is easy to change. Behaviour must stay exactly the same.

Today this dialog checks `response.getCode() == 1` in three callbacks. For the area-code list it fills `areaCodeAdapter`. For sending the verification code it starts `codeCountTime`, and otherwise shows the message. For the reset it dismisses the dialog after showing the toast. The fourth check is on a raw body, where it parses a `JSONObject`, reads `getInt("code")`, compares it to 1 and stores the `data` string with `TOGameSDKSharedPreferences.updateAreaCode`. The problem is only the hard-coded number. Nothing states that 1 means "server success", and the same assumption is copied into `TOGameSDKModifyPassword`, `TOGameSDKFindPasswordByEmail`, `TOGameSDKValidateEmail`, `TOGameSDKBindingAccount`, `TOGameSDKWeb`, `TOGameSDKPay`, `TOGameSDKStoreValue` and probably more.

I am putting a named success value in `TOGameSDKURLConfig`, because that class already describes the server interface, and importing it wherever a code is compared. A helper such as an `isSuccess()` method on `TOGameSDKCommonBean` looks tempting, but the area-code cache path has no bean, only an int pulled from JSON, and `TOGameSDKCommonListBean` is a separate type. A plain int constant works the same way for every caller. The constant must keep the value 1, or every one of these branches changes meaning. I also need to search the project for any remaining `getCode() == 1` or `code == 1` checks so the sweep is complete. The comment in `TOGameSDKPay` that talks about "a response code of 1" should probably be reworded to refer to the success code.

A test should confirm that a response code of 1 still fills the adapter, updates the stored area code, starts the countdown and dismisses on a successful reset. Any other code should still take the failure path, for example showing `getMsg()` when sending the code fails.